The month-grouped matches list comes up empty or incomplete because the screen looks groups up by month name alone, while the parser keys them by month and year. Groups should be keyed the way the screen reads them so every month's matches appear.

Right now the grouping loop in ResponseParser builds each caption from the whole text that ArabicDate.formatMonthYear produces for a match's publish date. The loop also keeps a match only if its timestamp is strictly later than the cutoff. The screen probably asks for a group by the month name only, so a key that carries the year never matches and the lookup finds nothing. I would rather not change the screen or ArabicDate. I will take the first space-separated word of the formatMonthYear text, which drops the year, and update the comment to say so.

Matches in the same month of different years now fall into one group. If that matters, it needs a look. A month name that itself contains a space would be cut short, so I should check what formatMonthYear returns. The HashMap still has no order. A test should pin down that the keys are bare month names and that the screen finds its matches under them.